The browse screen's refresh and click-handling code is harder to read than it should be. In the list refresh routine, locals are declared at the top, zeroed, and only assigned lines later. Single-letter names like `y` are used, and list entries are cast to `BrowseRowEntry` by hand on every access. The click handler in the parent fragment has the same problems, plus a redundant copy of the clicked index. I want this tidied so it reads clearly, with no change in behaviour: the same dirty-entry detection, image loading, item fetching, scroll reset and edit dialogs.

In `runRefreshList`, `first`, `index` and `last` start at 0 and are then overwritten from `getFirstVisiblePosition()` and `getLastVisiblePosition()`. `diffToLoad` and `maxLoadedPerCursor` are declared, then assigned, then used. The image-loading loop names its entry `y`, and each access to `currFrag.getItemList().get(i)` is wrapped in a `(BrowseRowEntry)` cast. Further down, a local `selection` exists only to pass 0 to `setSelection`. None of this is wrong, but it hides the intent. I'll declare each variable where it gets its value, rename `y` to `entry`, fold `maxLoadedPerCursor = 15` into its declaration, and pass 0 straight to `setSelection`.

Dropping the casts only compiles if `getItemList()` on the list fragment interface already returns a list typed to `BrowseRowEntry`. Probably it does, or is being made to, since the parent fragment drops the same cast. I still need to confirm the declared return type before I rely on it. I'd rather keep the element type on the interface than keep casting at every call site, because a cast would only hide a wrong element type until runtime.

In `TransitionFragmentParent`, `itemIndex` is just a copy of `index`, kept so the anonymous `DialogInterface.OnClickListener` can call `setItem`. Using `index` directly inside the listener requires `index` to be final or effectively final. I have to check that nothing in the method reassigns it and that the language level supports effectively-final capture. I'll also declare `radioBoxAlertBuilder`, `selectionDialog` and `alertDialogBuilder` where they are created.

Semantics must stay exactly the same. When the last visible position is -1, nothing happens. The dirty scan still covers `index` through `last` inclusive and stops at the first dirty entry. Images still load from `first` through `last` when the album art URI is non-null and non-empty. The fetch still asks for `Math.min(15, _numItems - rootBrowsingOffset(first))` items starting at `rootBrowsingOffset(first)`. The `IllegalStateException` around the selection reset is still only logged. Tests should pin these down. A visible range with no dirty entries should load images for the whole range and fetch nothing. A dirty entry partway through should trigger a fetch with the same offset and clipped count. A new view should end up scrolled to position 0. On the click side, choosing an option in the single-choice dialog should call `setItem` with the clicked row's index and the chosen option's JSON value, and dirty placeholder entries named "empty" should still be ignored.